The board-parsing code in ReleaseNotes uses throwaway names such as `tt` and `boardName_` for the name/version split and the slash-separated board list, in two places. They say nothing about what they hold, and `boardName_` is easy to confuse with `boardName`. I want descriptive names there, with behaviour exactly unchanged, so the parsing is easier to read and review.

Both blocks that handle a line containing "board" split it on "board" into an array called `tt`. Element 0 becomes `boardName`. Element 1, when the array has at least two entries, becomes `boardVersion`, which otherwise stays "UNKNOWN". Each slash-separated part of the name is then put into `boards` through a loop variable `boardName_`. In the second block the line is trimmed first. The logic is fine. The problem is that `tt` hides the fact that the array is a name/version pair, and `boardName_` differs from `boardName` only by a trailing underscore. I'll rename the array to `nameAndVersion` and the loop variable to `name`, identically in both blocks. Factoring the duplicated blocks into a helper would also be reasonable, but that changes structure, and I want this to stay a pure rename. Similar underscore and temp names in other component classes get the same treatment.

Nothing observable should move. The split, the `>= 2` length check, the "UNKNOWN" default, the leading and trailing spaces the comment describes, and later duplicate names overwriting earlier ones all stay as they are. A test should parse a line like "X/Y board Rev C" and assert that the keys "X" and "Y " (only the last keeping its trailing space) both map to " Rev C". It should also check that a line ending in "board" yields "UNKNOWN", since Java's split drops the trailing empty string.